The orders list page misbehaves in several ways. When a load-more request fails, the next attempt skips a page, so orders go missing. When a load-more returns no orders, the rows already loaded are covered by the empty screen instead of staying visible. After the list reaches its end and is refreshed, paging should work again. Dividers can stack up and thicken if the list is set up more than once. Network replies that arrive after the page is gone still try to update it. All of these should be fixed so paging stays correct and nothing runs after the page is destroyed.

The page keeps a `pageIndex` that a refresh resets to 1 and each load-more increments before calling `getOrderList` with a page size of 20. The increment happens before the request, and nothing rolls it back on failure. The error consumer only ends the indicator and shows the error cover. After a failed load-more of page 3, `pageIndex` stays at 3, so the next load-more asks for page 4 and page 3 is never fetched. The fix is to decrement `pageIndex` in the error consumer, but only when the call was not a refresh. A refresh sets the index to 1, and decrementing it would leave it at 0.

In `showOrders`, the final else branch treats a null or empty result the same way whether or not it came from a refresh. It shows the empty cover over rows that are already on screen. For a load-more, an empty page simply means the end of the list. That case needs its own branch that turns load-more off with `refreshLayout.setLoadMore(false)` and leaves the cover alone. The refresh case keeps showing the empty cover, and its click handler still restarts loading. The comment should say that branch now applies only to refreshes.

Once load-more can be switched off, a refresh that returns data has to switch it back on. Otherwise the user can never page again after reaching the end once. Inside the non-empty branch there is already a condition that shows the "暂无更多数据" snackbar for a load-more. I will add an else-if on `isRefresh` there that calls `setLoadMore(true)`. I need to check what that inner condition tests before I rely on it. It probably compares the count against the page size. I also need to check whether that same branch already disables load-more.

The divider comes from `addItemDecoration`, which appends a new decoration every time the setup method runs. If the method runs again on the same RecyclerView, the dividers stack. Removing decorations by index would work, but the code already offers a simpler signal. The adapter is attached right after the decoration, so a null `getAdapter()` means this RecyclerView has not been set up yet. I will add the decoration only in that case, and `setAdapter` keeps running every time.

The three API calls, `orderConfirm`, `orderClose` and `getOrderList`, subscribe and drop the returned Disposable. Their consumers touch `loadingCover` and `refreshLayout` and show snackbars even if the fragment has been destroyed. I will keep the subscriptions in a `CompositeDisposable` field, wrap each `subscribe` call in `disposables.add(...)`, and call `disposables.clear()` in `onDestroy` next to the EventBus unregister. I prefer `clear` over `dispose` because `clear` leaves the container usable, while a disposed container silently disposes anything added to it later. The error consumer in the list load already has `isRefresh` in scope, so using it for the rollback needs no new state.

Tests should cover four things. First, refresh, then a failing load-more, then a succeeding load-more: the requests must be for pages 1, 2 and 2, not 1, 2 and 3. Second, a failed refresh leaves the index at 1. Third, an empty load-more keeps the rows, does not show the empty cover, and turns load-more off, while an empty refresh still shows the cover. Fourth, a refresh with data turns load-more back on, running setup twice leaves exactly one decoration, and `onDestroy` disposes any request still in flight.